DateInput still calls its three day/month/year fields with the old argument names: `placeholder` for the hint string resource and `onValueChange` for the edit callback. The shared text field it uses now names these differently, so the date picker no longer lines up with the shared component API. DateInput needs to match that API again so it compiles and still behaves the same.

Each of the three fields in DateInput's Row passes a modifier with weight and a focus requester. It also passes the current value as a string, empty when the number is 0, and a placeholder string resource. The remaining arguments are a Number keyboard, the Next IME action, the enabled flag, and a remembered lambda. That lambda hands the new text to dateInputDayChange, dateInputMonthChange or dateInputYearChange with the Row scope. The shared UI components are being renamed across the codebase: ItemCard now takes `icon`, `title` and `subtitle`, TinyMenuRow takes `icon` and `label`, and PriceTag takes `text`. The text field this file calls now probably expects `placeholderTextId` and `onChange`, so the old named arguments no longer resolve.

The fix is to rename the two named arguments in all three calls and keep everything else as it is. The `remember(updateDay/Month/Year)` keys, the positional modifier and value, and the change helpers all stay unchanged. I prefer this to adding compatibility overloads on the text field, because the rest of the codebase is moving to the new names and keeping two vocabularies would invite drift. I still need to check the field's signature to confirm those parameter names and that positional order is unchanged. A test should enter digits in each field and check that the placeholder shows when the value is 0, that edits reach the right update callback, and that focus still moves from day to month to year.